The publish-cast job test never exercises the recording screen. From the video chooser the resident can tap 拍摄小视频, but nothing checks that ShotVideoActivity opens there. Nothing checks that it shows its "0.0秒" timer and shutter button, or that finishing with nothing recorded is refused with the "拍摄时间太短" toast. The screen should open cleanly under the test runner and behave this way, so regressions in the recording entry point get caught.

Today PublishCastJobTest goes from ChooseVideoActivity straight to tapping the first grid item and previewing it, so bt_toShot is never clicked. I want to click it, follow to ShotVideoActivity, and pin down the visible state. tv_countTime reads "0.0秒", btn_shutter is shown, and bt_finish is disabled. Clicking bt_finish anyway should still produce the "拍摄时间太短" toast. Then I finish the shot activity and carry on with the existing preview flow.

Opening the screen under Robolectric exposes a problem in ShotVideoActivity.onResume. It calls surfaceHolder.getSurface().isValid(), but the holder has no surface until the view's surface is first created. On resume before that, getSurface() can be null, so the call would throw. I'll add a null check beside isValid() rather than restructure when the camera opens. That keeps the existing behaviour: the camera opens on resume only when a valid surface already exists, and otherwise it is presumably left to the surfaceCreated callback. I'll also run this test class with native graphics mode, since the screen's SurfaceView probably needs real surface support to lay out and be shown. That should be confirmed when I run it. The test can't actually record, so the only recording outcome it asserts is the too-short refusal.